In the prediction fragment, the bet-count helper `countTripleCombos` takes its arguments as `a`, `label` and `b`. Nothing in those names says that `a` is the blue-pick count and `b` is the red-pick count. The submit path calls it with the picker parts in swapped order, blue first and red second, so the call site is easy to misread and easy to "fix" wrongly. The parameters should say which colour each count is. The computed amounts must not change.

Today `countTripleCombos(int a, int label, int b)` returns 0 unless both `a` and `b` are non-zero. Otherwise it multiplies two terms: `combinations(b, redBallCount - label)` and `combinations(a, blueBallCount)`, with both ball counts looked up from `predictionType.code`. So `b` is the red-pick count and `a` is the blue-pick count. In the non-fucai3d branch of submit, part 1 of the selection (blue) goes in first and part 0 (red) goes in last, with label 0. The existing comments explain this only through the bare letters, so a reader has to cross-reference the body to see that the order is correct.

I'm renaming the parameters to `blueCount` and `redCount` and updating both comments to match. I'm not reordering the parameters to read red-first: that would mean touching every caller and would risk flipping the counts silently. Other callers probably exist and still need a look. A rename leaves every call compiling and behaving the same. The zero-guard and the `label` subtraction stay unchanged. A test should pin the current results. One case should show that a zero on either side gives 0. Another should show that swapping the two counts changes the result when the red and blue ball counts differ. That way any later reordering mistake gets caught. Alongside this, the `onLoadError` parameter in another fragment gets a clearer name, in the same spirit.